The domain model for mission program summary lists is being renamed. Its fields drop the "Mission" infix and become recommendedProgram, notJoinedProgram and joinedProgram. The DTO-to-domain mapper still passes the old constructor argument names, so it no longer compiles. It needs to match the new names.

The mapper MissionProgramSummaryListsDTO.toDomainObject builds a MissionProgramSummaryLists using named arguments recommendedMissionProgram, notJoinedMissionProgram and joinedMissionProgram. The domain class is moving to the shorter names recommendedProgram, notJoinedProgram and joinedProgram. Once it does, those named arguments no longer resolve and the build breaks. The simplest fix is to rename the named arguments here. Each one keeps its same source: recommendedProgramDTO, notJoinedProgramDTO and joinedProgramDTO, each converted with its own toDomainObject. I keep named arguments rather than switching to positional ones, because they show which source feeds each field.

Other code that reads these properties, such as view models or UI bindings, probably needs the same rename and still needs a look. The DTO field names stay as they are, so serialization is unaffected. A mapper test should build a DTO with distinct recommended, not-joined and joined entries. It should then assert that each one lands in the matching domain field.